On Android 12 and newer, tapping the Bluetooth problem banner in the diary screen requests permissions and, in the same click, launches the system prompt to enable Bluetooth, even before the BLUETOOTH_CONNECT permission has been granted. That request needs the permission, so the enable prompt should only appear once it is usable. Older Android versions should behave as they do now.

In BluetoothProblemBanner the click handler starts the permission request and then, if the last collected isBluetoothEnabled value is false, launches ACTION_REQUEST_ENABLE through launchEnableBluetooth. On API level S and above, ACTION_REQUEST_ENABLE requires BLUETOOTH_CONNECT. On a first tap the permission dialog has not been answered yet, so launching the intent at that point probably fails or throws. I will gate the launch: on versions below S, keep the current behaviour; otherwise launch only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That needs the PackageManager and ContextCompat imports, and context is already available in this scope.

I could use the accompanist MultiplePermissionsState instead, but checking the platform directly gives the real state at click time and does not depend on that state having recomposed. Under this gate, a first tap with the permission missing only requests permissions, and the user has to tap again to get the enable prompt. Chaining the prompt from the permission result callback could avoid that second tap, but that is a larger change. The existing stale-true caveat in the comment still applies. A test should check three things: on S and above with the permission denied, no enable intent is launched; with it granted, the intent is launched; below S, it is launched whenever Bluetooth is off.